With no date filter, the wallet's transaction history should ask for records from this week's Monday to today, both dates as they fall in the market's configured zone. That is how My orders reads its week. Today the dates can come out a day off on a phone set to a different zone, so the week's records are queried wrongly.

Today the query takes `.time` from each calendar and formats the resulting Date with a `SimpleDateFormat` that uses the device's default zone. The default start is the week's Monday in the market's zone (`startOfWeekInZone(settings)` with DAY_OF_WEEK set to MONDAY). Once it becomes a bare Date and is formatted in the phone's zone, that midnight can land on Sunday. The default end comes from `MiscUtils.currentCalendar()`, which is also formatted in the device zone, so "today" may not be the market's today. The fix is to keep the `Calendar` objects and give each formatter that calendar's own `timeZone`. A day the user picks in the filter then reads in the phone's zone, and the default Monday and today read in the market's zone.

For the default end I plan to use `startOfWeekInZone(settings)` without moving it to Monday. I need to confirm it returns today in the market zone and does not already snap to the week's start. The test should then check exact dates, not just `from <= to`: `to` equals today and `from` equals today's Monday.